The base font size for every HTML-rendered screen and adapter lives in a shared constant named maxLength. That name reads like a length limit, not a text size, so readers misunderstand and misuse it. Rename it so the name says what it is, with rendering unchanged.

FileNames holds `public static int maxLength = 16`, and every place that builds an inline CSS block reads it as the `font-size` in px for `h1,body`. In NewsStoryDetailActivity, `ViewUtils.appendIntAndString` is passed `FileNames.maxLength`, followed by `"px;font-family..."`. The same pattern appears in StoryDetailActivity, VideoDetailActivity, and the Notification and GeneralComment adapters, while ChapterDetailActivity, ChapterLocalDetailActivity and the Comment adapter concatenate it directly before "px". The value is only ever a font size. Next to `fontFileName`, the name maxLength suggests a string cap and hides what it is for.

I'll rename the field to `fontSize` and keep the value at 16. I'll update every reference in the same change, because a missed one won't compile. I'll also update the comments that mention FileNames.maxLength, here and in ChapterLocalDetailActivity, so they still point to the right thing. I don't want a deprecated alias, because two public static mutable ints would drift apart if one were reassigned. A check should confirm that the generated CSS still contains `font-size:16px`.